The LAN and serial UP400 printer drivers, the journal device and the LinePrinter code-translation switch all pass device status around as bare integers such as 100, 102, 108 and 109. A reader has to work out from comments or from the translation switch what each number means. This makes the status logic hard to review and easy to get wrong when a new code or path is added. I want every device status code in these classes written by meaning rather than by number, in one shared vocabulary. The values callers receive must stay exactly the same.

Today LanUp400 returns plain numbers from every status path. open() starts at 109 and returns 100 or 109. close() returns 102 when the socket is null. write() sets mLastError to 102 or 109. getStatus() walks a ladder that compares against 100, 108, 101, 104 and 112. The four query helpers, getPrinterStatus, getOfflineStatus, getErrorStatus and getPaperStatus, assign 100, 101, 104, 106, 108, 109, 112 and 113 depending on bits in the first response byte. The comment at the top of open() exists only to say that 100 is success and 109 is connection failure. That shows the numbers do not explain themselves.

The meaning of each number lives in LinePrinter's translation switch, which maps the driver codes onto its own result values. It maps 100 to success, 102 to unopened, 103 to paper jam, and so on through 115 to buffer full. Anything else, 101 and 111 included, becomes an error. So the real definition sits far from the code that produces the values. I want named constants on LinePrinterDeviceBase, one per code in that switch, carrying the same numbers. DeviceUp400 and DeviceJournal probably inherit from it and can then use the names unqualified. LinePrinter can switch on LinePrinterDeviceBase.RESULT_* cases. I could instead give each driver its own private constants, but that keeps several parallel copies that could drift apart. Putting them in the base class makes the switch and the producers share one definition. The serial driver also compares against the raw driver value -5 and passes 1 and "localhost" to SerialCom.open. Those should become named values in DeviceCommon, assuming it holds or can hold the serial driver's constants. I still need to check what already exists there.

This is a pure renaming, so every replacement has to carry the identical number. The LAN helpers make that easy to get wrong because several branch comments do not match the code's meaning. In getErrorStatus, the 0x40 branch is commented as out of paper but returns 106, which the switch treats as overheat. In getOfflineStatus, 0x04 is commented as out of paper but returns 108, and 0x08 is commented as cover open but returns 112. I will map strictly by the number: 106 becomes RESULT_OVERHEAT, 108 becomes RESULT_OFFLINE and 112 becomes RESULT_BUSY, whatever the Japanese comment says. Whether those mappings are actually right for the printer deserves its own look. Changing them here would mix a behaviour change into a refactor.

Some orderings need care too. getStatus() folds a 101 from getErrorStatus into 108. It also ignores getPaperStatus's result and always reports 104. Both of those should survive unchanged as RESULT_ERROR to RESULT_OFFLINE and RESULT_PAPEREMPTY. Once the names are in place, the opening comment in open() adds nothing and can go. The other comments that quote numbers, such as "generic offline (108)", still describe the behaviour correctly.

Beyond LanUp400, the same replacement has to happen in SerialUp400's open, openInit and close, and across DeviceJournal's open, close, getStatus and delete. The other device classes probably need the same treatment, and I should search for any remaining bare 1xx literals in return positions. No external caller sees a different value, so the public API is unaffected.

A test should pin each base-class constant to its current number, 100 through 115, so a later edit cannot silently shift one. It should also run LinePrinter's translation over every constant to confirm the mapping is unchanged. For the LAN driver, a fake socket stream feeding chosen status bytes would show that getStatus() still returns the same codes for each bit pattern. It should also return the generic error code when the printer-status query times out.